The card replacement screen still submits through an older request helper, while the sign-up and forgot-password screens now go through the shared launcher on the view model. Card replacement should submit, report its result and clear loading the same way as those screens.

Today cardReplacement() checks the card and PIN errors. Only when both are zero does it set loadingState and call launchRequest from common. It passes viewModelScope, requestCardReplacement(), errorState, and success and error callbacks. CardReplacementViewModel now extends ResultViewModel, and the sign-up screen calls a `launch` with `successState` and `error` parameters. So I am dropping the common.launchRequest import and calling `launch` directly. It probably resolves through ResultViewModel. I still need to check that it really lands there and not on a coroutine `launch`. I am keeping a launcher call instead of writing a bare coroutine, so result mapping stays in one place.

errorState is a getter for resultCode. Per its comment, resultCode is -1 until a result arrives, then 0, -1 or a message id. It goes in as successState. Both onCardReplaced and onCardReplacementFailed reset loadingState, so loading is cleared on either path without a finally block. Tests should check three things. No request starts when either field error is nonzero. Success and failure both leave loadingState false. resultCode receives the launcher's result.